The home rating dialog can leave the user stuck. If loading fails, the progress overlay stays up and the review field stays disabled. If submitting a rating fails for any reason other than "already rated", nothing is shown, or the app pops the current screen without asking. In some paths the send button stays disabled. Every failure should tell the user, restore the controls and keep them on the same screen.

The first call's onFailure only prints the stack trace. The progress overlay (rlProgress) and the disabled review field (mEtReview) are never reset, so the dialog looks frozen. I'll hide the overlay and re-enable the field there. In the submit flow there are more gaps. The error-body branch never re-enables mIvSend, and it only tells the user anything when the code is 409. Any other code silently does nothing. Submit's onFailure calls popBackStackImmediate on the host FragmentActivity, which pulls the user off their screen because of a network error. It also assumes the context is a FragmentActivity. I'll remove that call and keep the toast and the resets. The outer condition that guards the submit call has no else branch. When it is false, the user gets no feedback, and the button and overlay may stay in whatever state they were left in.

So I'll re-enable mIvSend as soon as an error body arrives, and add a generic "Error" toast for non-409 codes. I'll also add an else on the outer condition that toasts and resets mIvSend and rlProgress. I'm keeping the existing hardcoded "Error" toast text rather than adding a string resource, to match the current code. Tests should cover each path: first-call network failure, a non-409 error body, a 409 error body, submit network failure with no back-stack change, and the outer-condition-false case. In each one, the send button must end up enabled and the overlay hidden.